RecordFlightActivity is harder to read than it should be. The javadoc that explains the result codes sits above the log tag field, not above the codes it describes. The view cache is a raw HashMap, so every lookup needs a cast, and a comment has to argue that boxed keys line up. The ACL receiver uses throwaway locals with odd names, and the click listeners name their parameter "it". I want the class tidied so it reads as ordinary typed Java, with behaviour unchanged: same screen transitions, same cached lookups, same result codes.

Right now the `tag` field sits between the javadoc about `RESULT_FIRST_USER` and the `stopRecordResult` constant. The comment reads as if it documents the log tag. The cache, `viewCache`, is declared as a raw `HashMap`. `getCachedView` builds it lazily and casts the result of `get(Integer.valueOf(id))` to `View`. It then calls `put(id, view1)` and leans on autoboxing, with a two-line comment explaining why both calls hit the same entry. In `AclStateReceiver`, each case assigns the flipper from `getCachedView(ViewIds.Id.recording_view_flipper)` to a local (`viewFlipper`, `viewFlipper1`) only to call `showPrevious` or `showNext` once.

The fix is purely cosmetic. I'll move `tag` above the javadoc so the comment sits directly over the two result-code constants. I'll type the cache as `HashMap<Integer, View>` and create it with the diamond. With that, `get(id)` autoboxes the same way `put` does and returns a `View` with no cast, so the explanatory comment can go. I'll rename `view1` to `view`. In the receiver, I'll inline the cast and method call and drop the locals, because they add nothing. The anonymous listeners will call their parameter `view` instead of `it`.

I could go further and switch the cache to a `SparseArray`, the usual Android choice for int keys. That changes the container rather than just tidying it, so I'll keep `HashMap` and only add type parameters. I'll also leave `tag` as an instance `final String` rather than making it a static constant. Its modifiers aren't part of what this cleanup is about.

The behaviour stays the same. The lazy init condition is still `viewCache == null`. A `null` from the cache still triggers `findViewById`, and that result is stored, so a view that doesn't exist is looked up again on the next call, just as before. The receiver still calls `showPrevious` on connect and `showNext` on disconnect, and the connect case keeps its log line. The listeners still log, set the result from `codes`, and finish. Other code that calls `getCachedView` sees the same signature, `View getCachedView(int)`, so nothing else needs to change.

A test should confirm that `getCachedView` returns the same instance on repeated calls for one id, and that it calls `findViewById` only once for a view that is present. It should also check that ACL connected and disconnected broadcasts move the flipper backward and forward. Finally, the stop-search and stop-record buttons should still produce `RESULT_FIRST_USER + 1` and `RESULT_FIRST_USER` respectively.